The image pager screen that shows saved pictures has three faults. Opening it crashes when the "Background Eraser" folder exists but cannot be listed, for example without storage permission. It should open with an empty list instead. The downscaled thumbnail decode opens two file streams per image and never closes them, so file handles leak while browsing. The custom dialog asks for fullscreen but never actually gets it. It should really be fullscreen, as the call intends.

The screen fills its list from the "Background Eraser" folder under external storage. When `isDirectory()` is true it calls `listFiles()` and sorts the result straight away, newest first. `listFiles()` returns null when the directory can't be read, and without storage permission that is a plausible state. `Arrays.sort` then throws. The fix is to return early on null so the list simply stays empty. The gallery screen has the same folder-loading code, so it gets the same guard.

The bitmap helper decodes in two passes. The first pass uses `inJustDecodeBounds` to read dimensions, then it picks a sample size against `REQUIRED_SIZE` of 300. The second pass decodes with `inSampleSize`. Each pass opens a fresh `FileInputStream` that is never closed. I'll wrap each stream in try-with-resources and keep two separate streams, since the bounds pass consumes the first. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The helper keeps returning null on failure, and the now-unused import goes away.

The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. Because `setFlags` only touches bits inside the mask, the fullscreen bit is never set. The mask should be `FLAG_FULLSCREEN` too. `requestFeature` still comes before `setContentView`.

Tests should cover three things. First, that the screen opens without crashing when the folder exists but cannot be listed, and shows an empty list. Second, that the shown dialog's window attributes include `FLAG_FULLSCREEN`. Third, that decoding a missing or unreadable file returns null rather than throwing.